The shared resource-lookup class in the miniqb basemodule resource package is now TESResources, and the old TBSResources name is being retired. The game player and video code still call the old class, so that code should switch to the new one and keep building, with unchanged string and dimension lookups.

In EmbeddedGamePlayerServiceClient, the dialog shown when the pre-exit token is invalid gets its message from TBSResources.getString("game_player_exit_at_pre_token_invalid_tip"). That class is being replaced by TESResources in the same package, so this file has to switch its import and the call. I'm keeping the resource key exactly as it is. Only the owning class changes, and TESResources probably exposes the same static getString and getDimensionPixelSize signatures, which I still need to confirm. I won't add an alias or a shim under the old name, because other call sites (LoginController, GamePayController, GameEngineInfo, the video controllers and others) are moving over in the same sweep.

The rest of the dialog stays as it is. That means TBSDialogBuilder, the null title and the OK button that uses android.R.string.ok. TBSDialogBuilder lives in a different package and isn't part of this rename. Afterward I should search for any remaining TBSResources references, since a missed one would break compilation. A test should check that the token-invalid dialog still shows the same localized tip text as before.